When an article payload has a layout entry of type "article" whose articles list is empty, fetching article details crashes instead of just skipping the live/exclusive metadata step. Also, one failed launch in the details class should not stop its other background work. Article loading should degrade gracefully.

In the article-details class, the metadata step takes the first layout entry with type "article" and then indexes its articles with get(0). When that entry exists but its articles list is empty, this throws an IndexOutOfBoundsException. The safe-call chain only covers nulls, not an empty list. Switching to firstOrNull() makes an empty list behave like a missing one, so the let block, including the isLive handling and the launch inside it, is simply skipped.

Separately, mCoroutineScope is built from only the exception handler. Building such a scope creates a plain Job, so one failing child cancels that Job and every later launch on the scope is dead. Adding a SupervisorJob keeps children independent, and the handler still logs failures. I prefer this to wrapping each launch in supervisorScope, which is already imported, because it fixes the scope once for every launch. A test should feed an "article" layout with an empty articles list and check that no crash happens, then check that a failing launch does not stop later launches on mCoroutineScope.